The conversation screen crashes when the shared ConversationViewModel emits progress before the user has tapped any card's progress button, because there is no view to anchor the progress popup to. Progress emissions with no anchor should be ignored quietly instead of bringing the screen down.

Today the fragment shares ConversationViewModel with the activity and observes model.progress, scoped to requireActivity(). On each emission it inflates R.layout.dialog_progress and shows a popup anchored to popView. popView is a lateinit property that is only assigned in onProgressClick, just before model.sendCard. If progress arrives first, reading popView throws. That can happen if the activity-scoped model already holds a value when the observer attaches, or if something other than a tap drives it. The existing comment says outright that this throws.

The smallest fix is an early return@Observer when this::popView.isInitialized is false. That way nothing is inflated and nothing is shown. I prefer this to turning popView into a nullable field, because that would touch every place that uses it for the same result. I'll update the onProgressClick comment to say the emission is skipped. A test should emit progress before any click and check that nothing crashes and no popup appears. After a click, the popup should still anchor to the tapped view.